The entity class for rows in the part_list table is named `part`, lowercase. That breaks Java's naming convention for classes. It reads badly next to locals named `part`, as in `for (part part : list)`. Rename it to `Part` throughout the app and its tests, with no change in behaviour.

Today `com.ellavel.entity.part` is the class passed to DBHelper's `select_col` and `select` to map part_list rows. Activities, fragments, ZipExtractor and tests use it as a type, cast target and `.class` literal. Because the type and the usual variable name match, lines like `final part part = (com.ellavel.entity.part)...` are confusing. The fix is a plain rename to `Part`. I don't add an alias or subclass, because a second name would leave the lowercase one alive.

Every reference must move together: imports, generic parameters, casts, `new part()`, and fully qualified uses in ListFragment. So must overridden signatures like `createTabView(int, Part)` and `createIndicator(int, Part)`, along with their base declarations. The table name "part_list" and the field names stay as they are. DBHelper probably maps fields by reflection, so I still need to check whether it derives anything from the class name. DBHelperTest should still read parts for type '88' and see "tupiangushi" and `part_index` 1.